The Zoom meeting code (the view model interface, the meeting details type and the meeting view) sits inside the zone match prescription feature, even though the remote class display and the effort screen use it as a feature in its own right. It should live in its own `features.zoom_integration` package, and every screen should import it from there. The remote display also has to keep compiling while the classes it talks to move to Kotlin. Its behaviour must stay exactly the same: the same Zoom, live board, maps and timer handling, with no visible change for users.

Right now the remote display imports `IZoomViewModel`, `ZoomDetails` and `ZoomMeetingView` from `features.zonematchprescription.zoom_integration`. Zoom has nothing to do with prescriptions. The display chooses between a Zoom meeting, Vimeo, the live board and maps, and the effort fragment needs the same Zoom view model. Keeping it nested under zone match prescription makes the dependency look backwards. I am moving the package to `features.zoom_integration`, where `ZoomViewModel` is declared, and pointing these three imports there.

Several collaborators this class calls are moving from Java getters to Kotlin properties at the same time, so their call sites here have to follow:
- `MapManager.isMzMapsRunning()` becomes the property `isMzMapsRunning`.
- On `mzRemoteViewModel`, the get/set pair for video integration becomes one `showVideoIntegrationInEffort` property, which I assign `false` in the stop path.
- The active class exposes `name`, `id` and `videoDetails` as properties.
- The live class exposes `start`.
- `RemoteTimer` exposes `timeSoundLiveData`.
- `DialogFragmentZoomDetails` takes its callback by assigning `callback` instead of calling `setCallback`.

I am keeping `zoomDetails!!` inside that lambda, because the callback parameter still looks nullable. I could have added shim getters on the Kotlin side so nothing here had to change, but that keeps Java-style noise around for no reason.

Not everything becomes a property. `hasVideo()`, `getClassInstanceGuid()` and `getSchedGuid()` stay as calls in this file. They are probably genuine functions on the live class rather than simple accessors, but I need to check each against its declaration so the build does not break on a mismatch. `getActiveClass()` on the remote view model also stays a call, and that needs the same check.

The main risk is changing behaviour while doing mechanical edits, so I am reading every condition as it stands:
- The controller layout becomes visible only when the zone match area and the beep test are both `GONE` and maps are not running. The comment there says it deliberately differs from the Zoom branch.
- In `finish` and in the no-class path, `workoutFrame` is restored and the "Maps" screen tracked only when `isMzMapsRunning` is false.
- `liveBoardUsersSocket.connect` still prefers the active class id and falls back to the deep-linked board.
- `classWithoutVideo` is still true when there is no active class or the class has no video.
- `startClass` still receives the start time divided by 1000, on a background thread.

None of these should change, and the property forms keep the same expressions.

Other files need updates too. Every importer of the old package must move, including the effort fragment, which now imports `features.zoom_integration.IZoomViewModel`. Any layout XML that names `ZoomMeetingView` by its fully qualified class name must be updated as well, or inflation fails at runtime rather than at compile time. I still need to search resources and DI modules for the old path.

For tests, compiling is the first gate, but I also want the behaviour pinned down:
- `isMzRemoteVideoIntegration()` reflects `showVideoIntegrationInEffort`, and it reads false after stop.
- The workout frame shows after `finish` only when maps are not running.
- The live board socket connects with the active class id when one exists, and with the deep-link id otherwise.
- Submitting the Zoom details dialog passes the details to `zoomViewModel.setZoomDetails` and shows the meeting.

An instrumented smoke test that inflates the layout with the moved view would catch a missed XML reference.